In the migration callables, the StringBuilder returned from call() is named statusScanner, yet these classes are not scanners. It actually holds the callable's completion summary. The misleading name confuses readers, so it should get a neutral name that says what it holds, with no change in behaviour.

In NTMigPathCallable.call(), a local StringBuilder called statusScanner is created. After the while loop over mManager.getPathToUpdate(mMapPathInfo) ends, it gets the line with mName, " finished:", mNumModPathAll, mTimeToBuildAll and mTimeToRunAll joined by colons, and then it is returned. Nothing in this class scans anything, so the name probably comes from some other context and only adds noise. I'll rename it to status. Because it is a local, a rename is enough. The returned text and the Callable<StringBuilder> signature stay exactly as they are.

NTMigReplugCallable uses the same name twice, once in call() and once in callOrphanPaths(), so I'll rename both there as well to keep the classes consistent. This is a pure rename, so there is no logic to test. Existing tests should still pass, and any test that parses the "finished:" summary is worth checking to confirm the output format is unchanged.